The seek bar paint and size providers are built on the project's own opaque lambda base and zero-argument function types. They should be real Kotlin Function0/Lambda instances, so they plug into Kotlin's lazy and callback APIs without adapters and read clearly.

Right now TrackPaintProvider extends LambdaBase and implements j46<Paint>. The name j46 says nothing, and it is a homegrown interface. Anything that expects a kotlin.jvm.functions.Function0 cannot take this provider directly. Other files are moving to kotlin.Lazy, kotlin.Pair and kotlin.Unit, and their sibling providers (WhitePaintProvider, ThumbSizeProvider, TextSizeProvider, PanelHeightProvider) get the same treatment. This class should follow the same pattern for consistency.

The change is small. I swap the two imports and make the class extend Lambda<Paint> and implement Function0<Paint>. The constructor presumably passes arity 0 to super, as PanelHeightProvider does; I still need to check that this matches Lambda's constructor. The $id$ dispatch that picks the selected or unselected track paint stays untouched. Callers that store these providers as j46 still need a look, because they probably have to be retyped to Function0 or Lazy. A test should check that invoke() returns the right Paint for id 0 and id 1.